TabTrackingManager calls its lifecycle hooks and Rx operators through meaningless short names (g, d, f, a, E, b, y) instead of the real library API. The code is hard to read and review, and it may not bind correctly against the real library. It should use the standard Lifecycle and RxJava method names, with no change in behaviour.

TabTrackingManager sets up a DefaultLifecycleObserver on the process lifecycle. One callback unregisters from globalEventBus and clears the pending disposables. The other registers again. The current-tab Single reads storageHelper.getCurrentTab() on a background scheduler and delivers the result on the main thread. The methods are named g, d, f, a, E, b and y, so a reader has to guess their meaning. The comment gives it away: the unregister-and-clear callback is onStop, the register one is onStart. f is CompositeDisposable.clear (not dispose, so the container stays usable after restart), a is addObserver, E is subscribeOn, b is Schedulers.io, and y is observeOn.

I am renaming to exactly those real names. I am not changing structure, scheduler choice or clear-versus-dispose semantics, since the intent is readability with identical behaviour. With @Override on real names, the compiler checks that the hooks actually override DefaultLifecycleObserver methods. The sibling presenters and fragments get the same treatment, using Observable, Single, map and combineLatest. A test should confirm that bus events arrive only between start and stop, and that the tab lookup still runs off the main thread.